When the route screen is closed, the location client keeps running with its listener still registered, and the reverse-geocoder is never released. Separately, picking an entry from the "nearby" list can set the wrong start or end point. The list of nearby places is refreshed by reverse geocoding while the list screen is open, so the returned index no longer matches what the user saw. The screen should release these resources when destroyed, and a pick should always resolve to the place the user tapped.

Today onDestroy turns off my-location on mBaiduMap and destroys mPoiSearch and mSearch before forwarding to mMapView. It never touches mLocationClient or geoCoder. So location updates probably keep arriving at myListener after the activity is gone, and that holds the activity alive. I'll unregister myListener, stop mLocationClient, and destroy geoCoder alongside the other cleanup, before mMapView.onDestroy, so the existing ordering comment stays true.

The selection bug is an index problem. tv_menu_near puts geoData straight into the intent and starts GrowupLogSelLocationActivity for result 500. On return, the code reads geoData.get(position). But geoData is a field that reverse-geocode results probably repopulate, and that can happen while the list screen is open. The existing comment already says the index must match the list as it was sent. Re-reading the live list breaks that rule and can even go out of bounds. Rather than blocking geocode updates while the picker is up, I'll take a copy of geoData at launch time, keep it in a field, send that copy, and index into it on return. The copy is shallow, so the HashMap entries are shared. That is fine as long as the code replaces the list rather than mutating the entries.

The field starts out pointing at geoData, so a result arriving without a prior launch behaves as it does today. Position 0 still sets no point. A test should refresh geoData between launch and result, then check that the chosen coordinates come from the snapshot. A second test should check that destroying the activity stops the location client and destroys the geocoder.